The preference success screen still depends on the old click-listener helpers, the event-unwrapping LiveData extension, the old navigation helper, and the old layout and view ids. The shared preferences view model has been replaced by the insurance-preference one, and the layouts have moved to the fragment_-prefixed files with renamed views. The other preference screens are moving over as well, and this fragment has to follow so the module builds. The screen must behave as it does now: the same title and period text, and the same routing from the done button and the toolbar back button.

SuccessPostPrefFragment inflates R.layout.success_post_pref and wires its clicks through FragmentClickListener and FragmentClickHandler. It observes state with observeHandled, gets its navigation controller from a local navigation package, and reads a PreferencesViewModel from app.preferences. In onResume it sets the toolbar title, hides the bottom navigation, and attaches click handlers to the toolbar's navigationButton and the binding's doneButton. The text block sets titleText to pref_success. When resetRequested is set it clears periodText. Otherwise it formats pref_future_period with the period's endDate. onClick routes by view id: when sharedViewModel.count is nonzero it goes back to the preferences screen, and when it is zero it goes to navigation_services.

The need comes from the move around this fragment. The sibling fragments (PrefWebViewFragment, PreferenceChoiceFragment, PreferenceStartFragment) are switching to InsurancePreferenceViewModel under the PreferencesViewModel alias, to fragment_-prefixed layouts, to btBack on the toolbar binding, to actionButton on the page in the choice and start screens, and to plain observe. This fragment has to match or it stops compiling. Keeping the alias means the lateinit sharedViewModel and the count and resetRequested uses stay as they are. The period accessor appears to change as well: I'll call getEndDate() in place of the endDate property.

I'll replace the listener wrapper classes with lambdas, as the web view fragment does. The toolbar's btBack calls dispatchClick with this fragment, and actionButton calls onDoneClick. Keeping the old wrapper classes would mean keeping the packages the sibling screens are dropping, so lambdas are the consistent choice. Both handlers probably end in the private onClick, which means its id branches have to name ids that exist in the new layout. btBack replaces buttonClose. The done branch becomes R.id.success_action_button, while the binding field is actionButton. That pairing needs a check against the layout XML before I trust it, because if the ids differ the done tap silently does nothing. I'll use androidx.navigation.fragment.findNavController, which the other screens already import. The when over stateLiveData is empty, so switching from observeHandled to observe changes nothing visible.

Edge cases carry over unchanged. A null end date still goes straight into the format string, exactly as today. The resetRequested branch still clears the subtitle and resets the flag to false. The routing rule on count, nonzero to the preferences action and zero to navigation_services, stays identical for both the done and back paths. The comments that name ids need updating to the new names.

Other parts still need a look. fragment_success_post_pref must declare titleText, subtitleText and actionButton. The toolbar binding must expose btBack. The period type must have getEndDate. The nav graph must still contain action_success_to_preferencesFragment2 and navigation_services. A test should pin down four things. First, after a post with count nonzero, tapping the done button and tapping the toolbar back button each land on the preferences screen. Second, with count zero, both land on services. Third, the subtitle is empty and resetRequested is false after a reset. Fourth, the subtitle otherwise shows the formatted future-period text.